The password reset screen still sends its request through the app's own small `http` package instead of the OkHttp 2 client that the other network screens are moving to. Keeping two HTTP stacks means duplicated code and behaviour that can drift apart. The screen should run on the same client as the rest of the app while behaving exactly as it does now: a POST to the forgot-password endpoint with the trimmed values as query parameters, the token header, 30-second timeouts, HTTP/2 preferred over HTTP/1.1, and the same success, error and failure dialogs.

Today `resetPassword()` builds an `HttpClient`, sets connect, write and read timeouts of 30 seconds each, and offers `HTTP_2` then `HTTP_1_1`. It puts the two trimmed field values on an `HttpUrl` builder as query parameters and builds an `HttpRequest` through `RequestBuilder`. That builder adds the `token` header and calls `.post(url)`, which sets the URL and the POST method in one step and attaches no body. The callback receives an `HttpResponse` in `onResponse` and an `HttpRequest` plus `IOException` in `onFailure`.

Most of this maps directly onto OkHttp 2. `OkHttpClient` has the same timeout setters and `setProtocols`, `Protocol` has the same two constants, and `HttpUrl` works the same way. OkHttp's `Callback` uses the signatures `onResponse(Response)` and `onFailure(Request, IOException)`, so only the parameter types change. The one real gap is the request builder. OkHttp's `Request.Builder` takes the URL through `.url()`, and its `post()` requires a body. I could switch to a plain GET, which is what the meter-reading screen does because it never posted. But this endpoint is hit with POST, and the existing comment states that the values travel on the POST URL, not in a body. So I keep POST and pass an empty body created with a null media type. That should send a zero-length body with no Content-Type header, which is the closest match to the current request.

The edge cases are mostly about not changing anything by accident. The query encoding of the trimmed values should stay the same because `HttpUrl` behaves the same. The timeouts should still surface through `onFailure`. The non-success branch should still skip reading the body. The payments screen needs the same POST-with-empty-body treatment. The account-switch screen's `setProtocols` call was really passing TLS modes, which belong under connection specs in OkHttp. The build file probably needs the OkHttp 2 dependency, and that still needs a look, along with whether any remaining users of the old `http` package can be deleted.

A test should pin down several things: the request method is POST, the body is empty, the `email` and `accountnumber` query parameters carry the trimmed values, and the `token` header is present. It should also check that a non-2xx response shows the generic error dialog, and that a timeout or I/O error goes to `onFailure` and shows its dialog.